A calibrator query built from a scheduling block's search settings cannot be filled in after construction: once built, its search centre, radius, flux limits and maximum number of sources are read-only. The calibrator expert's document needs to carry the current query settings, edited from the query form, into the catalogue search, so these values must be settable.

Right now CatalogQueryParameters has getters and has-checks for right ascension, declination, radius, minimum and maximum flux, and maxSources, but nothing to change them after construction. The new document interface exposes getQuery() as "the catalogue query that these settings describe", and the adapter over QuerySource probably has to build or update that query from the user's RA, Dec, radius and flux values. Without setters it would have to rebuild the object every time. Plain setters are the smallest fix and match the getter style already in the class.

The setters take primitives, assigning into fields that the has-checks compare against null, so those fields are probably boxed. Setting a value makes the matching has-method true. There is no way to unset, which matters for the radius's UNSET_RADIUS sentinel, so the caller probably has to avoid calling setRadius in that case. Whether the frequency fields need setters too is worth a look. A test should set each field on a fresh query and check that hasX turns true and getX returns the value.